The record list's click listeners have names that say nothing about what they open. RecordListOpenTrueClickListener and RecordListOpenFalseClickListener are named after the isSending flag value they set. This makes it easy to wire a button to the wrong list. The names should say plainly which buttons open sent records and which open received records.

In initView, sendRecordView gets a RecordListOpenTrueClickListener and receiveRecordView gets a RecordListOpenFalseClickListener. The True listener builds a RecordFragment with isSending set to true, and its comment says it opens sent records. The False listener sets isSending to false and opens received records. The wiring is correct today, but a reader has to know what the boolean means to check it. I am renaming the two classes to RecordListOpenSentClickListener and RecordListOpenReceivedClickListener.

I could add a different fix, passing isSending into a single listener's constructor. I am not doing that, because it would put a bare boolean back at the call site, which is the thing I want to get rid of. When the classes move, each class body must keep its own isSending value and doc comment, so the sent listener still sets true and the received one still sets false. In this fragment only the two constructor calls change. Any other references to the old names probably need a search. A test should check that tapping sendRecordView opens a RecordFragment with isSending true, that receiveRecordView opens one with false, and that back returns to the list.